The generated binding for the talkie float window declares collapseIcon and waveView as plain View and talkButton as a plain ImageView, even though the layout uses richer widgets. As a result, the float window code cannot call the wave animation's play API or use image APIs on the collapse icon without casting. The binding fields should carry the actual widget types so callers can use them directly.

Right now TalkieFloatBinding types collapseIcon as android.view.View, talkButton as android.widget.ImageView, and waveView as android.view.View, in both the field declarations and the constructor parameters. TalkieFloatWindow needs to restart the wave when playback or recording is active, and with waveView typed as View the call it makes there, binding.waveView.g(), has an unclear name. The view is probably a LottieAnimationView, so I want the wave to read as binding.waveView.playAnimation(). I also want collapseIcon as an ImageView and talkButton as an AppCompatImageView, so their APIs line up with what the layout probably inflates.

I could cast at each call site in the window class. But the binding is the single place that describes the layout, so I'll tighten the types there: fields and constructor parameters change together, and the assignments stay as they are. Whatever builds this binding, probably a generated Impl class, has to pass views that match. If the layout XML uses other tags, inflation fails with a ClassCastException, so I need to check those tags. A test should inflate the layout and confirm that each field is an instance of its declared class. It should also confirm that the wave's playAnimation() runs when playback is active.